The dish list activity has a field named `page` that actually holds an item offset stepping by 15 (0, 15, 30…), not a page index. Its doc comment calls it a page index. This misleads anyone reading the paging logic or the tests, and the name and comments should say what the value really is.

Today `DishListActivity.page` starts at 0. `DishListRefreshListener` resets it to 0 on refresh, `DishListLoadSuccessTask` adds 15 after each successful load, and `loadData` passes it into `requestDishes` alongside `pageSize`. The load-success comment already admits it is an item offset, but the field's doc and the pageSize doc call it a page index. I'll rename the field to `offset` and not keep `page` and convert it to an index inside `requestDishes`. The rename keeps the request values and the behavior exactly as they are, and it fixes the misleading name at the source.

Every reader of the field has to follow the rename. That means the refresh listener, the success task, `loadData`, both doc comments, and the test helpers in `DishJobsTest` that wait until the first load has landed. Those helpers wait on `offset > 0`, which still holds after one successful load, even a short final page, because the increment is unconditional. The tests should keep pinning down that readiness signal. I should still search for any other code that reads the old name.